The split model no longer builds against the shared workout types. Its cache id override and its heart-rate construction use member and argument names that the cache entry contract and the heart-rate model do not declare. I want it compiling again, with each split keeping its "workoutId.split.number" id and all six heart-rate values.

Right now SplitData overrides a `getCacheId()` function. The cache entry contract (CacheEntry) probably declares `cacheId` as a Kotlin property instead, so the override no longer matches anything. The conversion from a split interval also builds HeartRateData with named arguments like `heartRateAvg` and `heartRestHeartRateEnding`. The other workout model is moving to `hrAverage`, `hrMin`, `hrMax`, `hrEnding`, `hrRecovery` and `hrRest`, so those are the names the constructor takes. I'll turn the override into a `cacheId` property with a getter that returns the same "$workoutId.split.$number" string. That keeps ids stable for cached splits. Then I'll rename the six arguments one-to-one and keep the same source fields, so heartRateWorkAvg still feeds the average and restHeartRateEnding still feeds the rest value.

Renaming the arguments, rather than passing them by position, keeps the mapping readable and guards against silently swapping min and max. Any other caller that still uses `getCacheId()` as a function, or the old HeartRateData names, needs a look. A test should check that workout 42, split 3 gives "42.split.3", and that each split-interval heart-rate field ends up in the matching HeartRateData field.